CourseRepository_Factory is typed against two types whose purpose is unclear, goz and iiw, imported from a package called unnamed. Neighbouring factories are just as mixed: some use an unnamed.Factory or unnamed.ProviderFactory, and several already take javax.inject.Provider. Because of this, these factories do not plug cleanly into standard Dagger wiring, and readers cannot tell what contract each one fulfils. Every factory in the repository and domain layers, CourseRepository_Factory included, should implement Dagger's standard Factory and accept standard javax.inject.Provider arguments. Their construction behaviour and argument order should stay exactly as they are.

CourseRepository_Factory implements goz<CourseRepository> and keeps six iiw-typed providers: the course API, course database, asset storage, external media, session preferences and the offline persister. The same iiw types appear in the constructor, in the static provideInstance and in create. According to the class comment, each get builds a new CourseRepository and calls get on all six providers. The comment on create says it only stores the providers. From the way the code uses them, goz acts as the factory contract and iiw as the provider contract, though what the names mean is unclear.

The problem is that these contracts do not match what the rest of the graph expects. Other factories in the project already use javax.inject.Provider together with a Factory or ProviderFactory from the same unnamed package. So there are at least three spellings for the same idea. Anything that wires CourseRepository_Factory into a component has to match goz and iiw instead of the Dagger types. I want one contract everywhere: dagger.internal.Factory for the factory and javax.inject.Provider for each dependency.

The code suggests a lighter alternative: point goz at the existing unnamed.Factory and keep iiw where it is. That still leaves a non-standard Factory in the codebase and does nothing about the ProviderFactory variant used by LastActivityState_Factory and LeadPricesAbtest_Factory. The other option is adapters that wrap a Provider as an iiw, which adds indirection and hides the real types. Moving straight to dagger.internal.Factory and javax.inject.Provider gets rid of all three spellings at once. Since dagger.internal.Factory is itself a Provider, each factory can be passed wherever a Provider is expected, so factories compose with each other without glue.

The type swap must not change behaviour. The argument order in provideInstance has to stay API, database, asset storage, external media, session preferences, offline persister. The existing comment says this order follows the CourseRepository constructor and not the field order, and a type-only edit could easily tempt someone to reorder it. PaymentResolver_Factory has the same hazard: its fields are declared in a different order from its constructor parameters, and the call order must be kept. create should still only store the providers, and get should still build a fresh instance every time. I will keep the odd constructor formatting, with the first assignment on the signature line, so the edit stays purely about types.

The same conversion applies to CorrectionRepositoryImpl_Factory, PaymentResolver_Factory and the feature-flag, environment, profile and progress factories. Those move from goz, unnamed.Factory or unnamed.ProviderFactory to dagger.internal.Factory. LastActivityState_Factory and LeadPricesAbtest_Factory also change what they implement. After that I need to search for any remaining references to goz, iiw, unnamed.Factory or unnamed.ProviderFactory, especially in component or module code that calls create and passes providers in. Those call sites probably need to hand over javax.inject.Provider instances now. I also need to check whether anything else still depends on the unnamed package before it can go.

A test for CourseRepository_Factory should assert three things. First, create with six stub Providers does not call get on any of them. Second, each get on the factory calls get exactly once on each of the six providers and passes the results to the CourseRepository constructor in the documented order. Third, two successive get calls return distinct instances. It should also check at compile time that the factory can be assigned to a javax.inject.Provider<CourseRepository>. Similar small tests for PaymentResolver_Factory and LastActivityState_Factory would pin down their argument order and the shared-factory behaviour of create.